The party page game cell still reaches the database and analytics through older entry points: `AppDatabaseManager.getAppDatabase()` with DAO properties (`startGameDao`, `recentJoinRoomDao`), and the plain `AnalyticsTracker` import. The rest of the app is moving to one current-database accessor, one start-game-success DAO, and the Dorratro analytics tracker. Recently played game counts and recent-room lookups in this cell should read the same tables that `GameStartRecord` and other callers now write and read, so the cell stays consistent with them and keeps compiling as the old accessors go away.

Right now `buildGameInfoJson` and the `runOnSubThread` recount in this cell both iterate `AppDatabaseManager.getAppDatabase().startGameDao.getAllByTime()`. They bucket each record's `startTimes` against a cutoff that the comments give as 16.8 hours (7*24*3600*1000/10 ms). The recent-room query goes through `getAppDatabase().recentJoinRoomDao` with a one-hour window. Other callers are moving to `getCurrentDatabase()`. `GameStartRecord` now writes through `getCurrentDatabase().startGameSuccessDao()`. If this cell keeps reading through `getAppDatabase().startGameDao`, it may not see the records that were just written, and it relies on accessors that are being retired.

The fix is to use the same path everywhere: `getCurrentDatabase().startGameSuccessDao()` for the two start-game reads and `getCurrentDatabase().recentJoinRoomDao()` for the recent-room read. The DAOs are called as functions, as the other files do, not read as properties. For analytics I import `DorratroAnalyticsTracker as AnalyticsTracker`, the same aliasing `AmusePageItemClickListener` uses. That keeps every existing `AnalyticsTracker.` call in the cell unchanged. Renaming each call site would work too, but it adds churn for no behavioural gain. Everything else stays as it is: the cutoff arithmetic, the `templateId == gameTemplate?.gameTemplateId` match, and the `runCatching` that logs the error and leaves `recentList` null.

One thing still needs checking. `getAllByTime()` on `startGameSuccessDao()` must return entities that expose `startTimes` and `templateId` the way the old DAO's records did, probably the `StartGameSuccess` entity. If it can return null, the `forEach` calls would need a safe call. A test should insert `StartGameSuccess` rows through the new DAO, with start times on both sides of the cutoff. It should then confirm that the play counts in the generated JSON and in `mGameHeadData` include only the recent starts, and that a recent-join query failure still leaves `recentList` null.